Once a localization read fails a few times, the manager stops trying to download the file again, even for later, unrelated reads. It also sometimes never tells the listener what happened, for example when the download returns no file or the unzipped archive lacks the expected file. Each read should get a fresh retry budget, and every failed outcome should reach the listener.

Right now `read` increments `readCount` on every call. When the file is missing and the count still allows it, it starts a download, and a successful download unzips and calls `read` again. Nothing ever sets `readCount` back to zero. So the count keeps growing across separate reads for the life of the instance, and eventually the download branch is never taken. On top of that, a few paths end silently. If `onResponseSuccess` gets a null file, the `let` block is skipped. If the retry `read` after unzipping returns null, the listener hears nothing.

I'll reset `readCount` to 0 wherever one read attempt ends: on success, when the retry limit falls through to the else branch, on a download error, on an unzip failure, and on a null file. I'm resetting at those exit points rather than at the top of `read`, because `read` calls itself recursively and resetting there would make the limit useless. A null file will report "下载失败". A null result from the retry `read` will report "解压失败".

One edge case: when the retry `read` fails because the limit is hit, it resets the count and returns null, and the caller then reports the failure. Tests should cover two things. After any failure a later read must download again. Every terminal path must invoke exactly one listener callback.